Activities that show a media list have no direct way to get a MediaListBinding from a LayoutInflater. The binding classes should offer a uniform inflate-from-inflater entry point, so screens can obtain their view references the same way everywhere.

Today MediaListBinding only holds fixed view references. The layout it describes is built by ActivityBinder's case 0, so the only way to get one is to construct an ActivityBinder for the owning activity with class id 0 and call it. Call sites have to know that magic number and do the cast themselves. I want each binding class to wrap that step in a static inflate(LayoutInflater) factory, the same one I am adding to ListFooterBinding, LoadingListBinding and the others. ActivityBinder is moving to Function0<Object>, so invoke() is the call to use.

The factory takes the activity from inflater.getContext() and casts it to app.base.BaseActivity. That cast fails if the inflater comes from a non-activity or wrapped context. Since classId decides what type the owner must be, a wrong activity type probably fails inside the binder too. The result of invoke() is cast to MediaListBinding, so case 0 must really return one. A test should inflate from a matching activity and check that a non-null MediaListBinding comes back.